In the baby tracker model, the feed, diaper and sleep summary helpers name their string argument as if it were a feed type, diaper type or wake type. What callers actually pass, and what the database count queries expect, is a date. The misleading parameter and local variable names (including the odd `_DiparType`) make the daily totals code hard to read and easy to misuse. The names should match what the values really are, with no change in behaviour.

getFeedCount, getDiapersCount and getSleepCount each open a DatabaseClass, pass childId and a String to FeedCount, DiapersCount or SleepCount, and return the result. The String is named feedType, diparType or wakeType. I believe these queries filter by a day, and callers probably pass a formatted date. I should confirm that in DatabaseClass before renaming. The results are stored in feedType1 and _DiparType, which describe a type and not a count. That naming likely led someone to pass a type string. A rename fixes it at the source.

I will rename the parameter to date in all three methods. I will rename the locals to feedCount and diapersCount. I will keep the signatures' types and order, the open/close pattern, the cursor handling and the return values exactly as they are. Callers stay source-compatible because Java parameter names don't affect call sites, so nothing else needs to change. I'm not adding a date type or a validation step, because that would change the contract and belongs in a separate change. No new test is strictly needed. Any existing check that a known date returns the expected feed and diaper counts should still pass unchanged.